The booking screen tests cannot load the next page of a refreshing list the way a person does, by pulling it up from its end. That leaves paging in the booth and supply screens (such as reviews) untested. The tests need a way to drive that gesture.

BookingScreens already has helpers for opening a route, tapping a view past the app's click guard, and finding the page a nav host shows. It has nothing that drags a refresh view. The new booth/supply test probably wants to load a second page of a list, such as reviews, and the refresh view only asks for more after an upward drag. CommunityScreens has a swipeUp, but it takes an activity and lays the root out first. Here I only want something that works on the refresh view itself, without pulling in the other helper class.

So I will send a plain touch sequence to the view. It goes down near the bottom, 10 pixels above the end and centred across the width. Then it moves up 100 and then 500 more pixels, and lifts there, with 50 ms steps between events. This relies on the view already being laid out, since it reads the width and height. If the height is zero, y goes negative and the drag is meaningless, so callers should lay out or wait first. A test using it should check that a second page's request goes out, or that more rows show up.